The printer status flags on the session class have names that don't match what they hold. `networkAttached` actually means paused, `abortOnError` means head open, `ready` means paper out, and `cached` means ready to print. Callers need a comment to decode them, which makes misreading easy. Rename them so each name says what the flag holds.

Right now the session base class declares `networkAttached`, `ready`, `cached` and `abortOnError` alongside `fixedMode`, `duplex` and `supportsStatus`. After `configure()` it sets `cached` to the non-short-circuit AND of every other flag except `initialized` negated, so `cached` is true only when none of those is set. The status parsers fill these from ~HS fields: the status command takes bit 0x4 as `abortOnError` and bit 0x2 as `ready`. The reader takes `MEDIA_OUT` as `abortOnError`, `PAPER_OUT` as `ready` and index 2 as `networkAttached`. The utils class only makes sense through a doc comment mapping each field to its real meaning.

I'm renaming in place to `paused`, `paperOut`, `headOpen` and `readyToPrint` rather than adding accessors over the old names. That keeps the field set and the derived computation unchanged, with only the names different. Every writer (`ZplStatusCommand`, `ZplStatusReader`) and reader (`isPrinterOnline`, `getPrinterStatus`) has to switch to the new names, and the mapping comment becomes a short note about `readyToPrint`.

Two things are left as they are. The reader still assigns `headOpen` from the `MEDIA_OUT` index. The javadoc on `readyToPrint` still sits in the middle of the declaration list. A test should check that `readyToPrint` is true only when every other flag is false, and that each parsed bit lands in the matching new field.